The user repository types have names that say nothing about what they are. AppModule's provideUserRepository takes a setUserPoolMfaConfig and returns a deleteIdentityProvider, which reads like an MFA setting turned into an identity-provider deletion. We want names that match their role, so the wiring can be read and trusted.

Today provideUserRepository in AppModule accepts a setUserPoolMfaConfig called userDataRepository. It checks that it is not null and casts it to deleteIdentityProvider. Both are empty interfaces in package o. Their doc comments describe them as the user's data repository and as the user repository that AppModule hands out. The parameter name and the method name already say what they are; only the type names mislead. I am renaming the two interfaces to UserDataRepository and UserRepository. I am not adding a wrapper or alias, because nothing calls on these types yet, so a straight rename is the least disruptive option.

The cast stays as it is. Nothing implements UserDataRepository yet, so whether the cast can succeed is a separate question that this rename does not touch. Every reference has to move together: the two imports in AppModule, RemoteActivity's import and its userRepository field, and the parameter of RemoteActivityInjector.setUserRepository. Any other users of the old names still need a search. The test is simply that the build compiles and the injected field type matches the provider's return type.